The work detail screen stacks five full-width buttons under the materials: 编辑作品, 材料清单, 记录用量, 使用记录 and 删除作品. Editing and deleting are rare actions, yet they take as much room as the everyday ones, and the red delete button sits right next to them where it is easy to hit by mistake. The material list is also only reachable through a plain button that tells you nothing about the materials. Edit and delete should live in a ⋯ overflow menu. The material list should open from a summary card that shows what the work uses. Record usage and usage history stay as buttons.

WorkDetailScreen draws the open work (vm.editingWork). It shows the name, the 编号 line, the status and progress block (ComposeAction kind 1), the 材料 heading and the MaterialList from MaterialLists.forWork. After that come five styledButtons. 编辑作品 and 删除作品 go through UsageCommand kinds 3 and 4. 材料清单 calls viewModel.navigate(MaterialEditorRoute.INSTANCE, emptyMap()). 记录用量 and 使用记录 use UsageCommand kinds 6 and 5. The page puts every action at the same level, and the destructive one is only a button variant away from the others.

For the menu I want to reuse what already exists rather than build a new one. FeedbackDetailContent case 0 is a BukuMenu body that shows 编辑 with an EditorActionRunnable and 删除 in the danger colour for a work. That is exactly the content I need, so the menu body is FeedbackDetailContent(viewModel, work, menuOpen). For the open state I remember a Boolean through the composer's slot: it starts as g1.r_2.A(FALSE) only when the slot is empty (g1.k_2.a), so the flag survives recomposition. The anchor comes from rememberPopupState. The trigger is a showClickableCard with the menuButtonContent, anchored with menuAnchor. Its click sets the flag through FlagSetter kind 11. showAnchoredPopup gets the flag's value and FlagSetter kind 12 for dismissal. I place the trigger right after the work name so it reads as the work's own menu. I still need to check that kinds 11 and 12 of FlagSetter really mean set-true and set-false, and that the menu body closes the menu before it edits or deletes.

For the materials, I put a Card ahead of MaterialList. Its content is another FeedbackDetailContent branch, built with work, viewModel and the cloths state collected from viewModel.cloths. That branch should show counts per kind, a per-piece cost and a › 材料清单 affordance that opens the material list. Because the card now owns that navigation, the explicit navigate call leaves this screen, and so does the MaterialEditorRoute import. I need to confirm that the card branch (the constructor that takes a work, then a view model, then state) actually exists with that argument order, and that it navigates to the same route the old button used.

A few edge cases. When the work is missing, the screen takes the other branch, so the menu state and popup are only composed for a real work. The remembered flag is not keyed on the work, so it could stay open if editingWork changes while the screen stays composed; that needs a look. The cloths state may be empty at first, and the card must handle a work with no materials without dividing by zero in the per-piece cost. The 记录用量 and 使用记录 buttons keep their UsageCommand kinds and variants.

A test should check that the screen no longer shows 编辑作品, 删除作品 or 材料清单 as buttons. Tapping the ⋯ card should show 编辑 and 删除, and choosing each should do what UsageCommand kinds 3 and 4 used to do, with delete still asking for confirmation if it did before. Tapping outside should close the menu. Tapping the summary card should reach the material editor route. The counts on the card should match MaterialLists.forWork for that work.